The shared settings store exposes its underlying SharedPreferences under the name `reference`. That name doesn't say what the object is. Readers of the ad-refresh code or the OCR tests can't tell it is the app's preferences file, and it invites confusion with other kinds of references. The accessor should be renamed `preferences`, and every caller should use the new name. Nearby code that relies on vague local names or cites a hard-coded line number in a comment should also read clearly. Stored data and runtime behaviour must not change.

`ValueStore` holds a lazily opened SharedPreferences named after the `app_name` string, and it is exposed as the public `reference`. The private `getInt` and `getString` helpers go through it, as do `saveInt`, `saveString`, the last-language fields and `lastRefreshConfTime`. Outside the object, `DataInitializer` writes `_last_refresh` through it in several places, and `OcrTest` removes and reads `guide_ocr` with it. The name is the only problem. It describes nothing, so I am renaming it to `preferences` outright rather than keeping `reference` as an alias. Two names for one object would only spread the confusion, and every caller is probably within the project, so updating them all at once is practical.

The rename has to be complete, or the build breaks. That covers all the internal uses in the object, the four `_last_refresh` writes in `DataInitializer`, and both uses in `OcrTest`. I still need to search the rest of the project for other uses before relying on the compiler alone. The lazy initialisation, the file name and every key stay exactly as they are, so values already saved on devices remain readable.

While I'm in this area, `InstallReferHelper` has a comment that points at "the catch at 141". That reference goes stale whenever lines move, so I'll describe the launch's outer catch instead. Its locals `installReferrer` and `string` are also unclear, and the first repeats a property name. I'll call them `details` and `referrer`, which keeps the resumed value the same. No new test is needed. The existing OCR test should still show that tapping the guide persists `"true"` under `guide_ocr`, now through the renamed accessor.